The test driver calls the canvas's key handlers directly from the test thread. On the phone, key presses arrive on the display's event thread. Scripted battles and shops can therefore race with painting and game logic, and the tests stop reflecting real play. The driver's key presses should reach the game the way a keypad's would.

Right now `hold` takes `GameCanvas.currentScreen.game` and calls `keyPressed` on it directly from the test's own thread. It then runs `frames(count)` and calls `keyReleased` the same way. For simple overworld walking that probably works. The new battle and shop tests drive much longer key sequences while the game is repainting and updating state, though, and handlers running on the wrong thread can interleave with that work unpredictably. A real keypad delivers each event serially on the display thread.

So I fetch the `Display` for the running MIDlet through `MIDletBridge.getCurrentMIDlet()` and queue both the press and the release with `callSerially`. That keeps the handlers ordered with paint and other events. The canvas and key code become final so the anonymous runnables can capture them. I keep the same press, wait, release shape and the same frame count, so callers like `press` keep their meaning. One thing to check is that `frames` actually lets the queued press run before counting, so a one-frame hold still registers. The battle and shop tests will be the evidence of whether sequences behave deterministically.